In MainActivity several variable names are cryptic or misleading, and that makes the scheduling and contact-picking code hard to follow. The field that holds the chosen call delay is called `zm`. The array of dialog labels is called `timess`. The local variable that holds the contact's display name is called `selectNumber`, although it is passed to the name field while the number is set separately. Please give these clear, accurate names that match what they hold, and keep the nearby comments consistent with them. Behaviour must not change at all: the same delays are scheduled and the same name and number are shown.

MainActivity keeps the delay picked in the "Set Time" dialog in an int field named `zm`. It starts at 0, so an unpicked time fires the alarm at once. The field is added to `System.currentTimeMillis()` when the `RTC_WAKEUP` alarm is set through `AlarmManager`. The dialog listener assigns it fixed millisecond values, from 5000 up to 3600000, by comparing the selected label string. Nothing in the name `zm` tells a reader that it is a delay in milliseconds. The comments have to explain it every time the field appears.

The labels array `timess` has a doubled "s" that looks like a typo. It is used in two places: in `setItems` and to look up `timess[item]` inside `onClick`. Then in the contact-picker code the entry is split on commas and `separated[0]` goes into `selectNumber`. The value is passed to `isim.setText`, and the phone number itself comes from `arrayNumber.get(myItemInt)`. So `selectNumber` actually holds the display name. That is actively misleading to anyone who reads it next to `phoneNumber`.

I'll rename `zm` to `delay`, `timess` to `times`, and `selectNumber` to `selectName`. There are other possible names, such as `delayMillis`. But the field's doc comment already says it is a delay in milliseconds, so plain `delay` reads cleanly in the `am.set` call and in the listener without making the eleven assignments longer. I will leave the existing structure alone, meaning the string-comparison chain and the hard-coded values. Rewriting that mapping, for example to index-based lookup, would be a behaviour-adjacent change, and this task is only about names. I also keep `isim` and the Turkish comment as they are. Renaming widget fields could reach into other code that I would need to check first.

Every use must move together. That covers the field declaration, the alarm call, and all eleven assignments in the listener. It also covers the two comments that mention `zm` by name: the `RTC_WAKEUP` example and the warning that an edited label "will leave zm unchanged". If the comments keep the old name, they point at a name that no longer exists. `times` is captured by the anonymous `OnClickListener`, so it must stay `final`, and the rename keeps that. `selectName` is only local, so nothing outside the block is affected. `delay` is private, so its rename should stay inside this class. I should still do a quick search for `zm` across the project to be sure. The sibling activities are getting the same kind of cleanup (`T` to `timer`, `r` to `ringtone`), and those edits stay in their own files.

The edge cases are the ones already in the code, and I am not changing them. If no time is picked, `delay` stays 0 and the alarm fires immediately. A label that matches none of the branches leaves `delay` unchanged. A display name with a comma in it is still cut off at the first comma. None of these depend on names, so the renames must not touch them.

A test should confirm that behaviour is identical. Picking each dialog label should store the same millisecond value as before, for example 2700000 for "45 Minute Later". The alarm trigger time should equal the current time plus that value, or the current time alone when nothing was picked. After picking a contact, the name field should show the text before the first comma and the number field should show the matching entry from `arrayNumber`. A clean compile also confirms that no reference to the old names is left behind.